When a download finishes, the notification's tap action on Android 12 and newer builds its PendingIntent as mutable, though nothing needs to change the install intent after creation. It should be immutable, keeping the open-installer behaviour, and the comment should say so.

When the download completes, DownloadListener switches the notification to 100% and sets a content intent that opens the installer via dialogBuilder.getInstallIntent(). The flag passed to PendingIntent.getActivity depends on SDK level: from Build.VERSION_CODES.S it is FLAG_MUTABLE, below that FLAG_ONE_SHOT. Android 12 requires a mutability flag. Mutable is only needed when another party must fill in the intent later, such as inline reply or bubbles. A plain tap-to-install has no such need, so mutability is the wrong choice here, and it widens what the holder of the PendingIntent may alter.

The fix is to pass FLAG_IMMUTABLE in the S branch and update the comment to match. I'm leaving the pre-S FLAG_ONE_SHOT branch as it is. I could combine FLAG_IMMUTABLE with FLAG_ONE_SHOT on S, but that would change tap behaviour, so it is out of scope. Other PendingIntents in the project may use the same pattern and are worth a look. A test should check that on S and above the content intent is immutable and still launches the install intent.